The data-binding classes check and notify variable ids with hard-coded integers, such as 3 for the banner view model. If the generated id table gets renumbered, these numbers quietly point at the wrong variable. Ids should come from the shared generated BR class so they always line up.

Today FragmentBannerBinding.setVariable switches on the literal 3 and treats it as the BannerViewModel id, returning false for anything else. The other bindings work the same way with their own numbers: 14 for MainViewModel, 26 for StartViewModel, 33 for priceItem, and so on. These numbers only stay correct while the BR table happens to assign them in that order. Adding or renaming any binding variable can shift the ordering, and then the wrong setter runs or the variable is silently not handled. The fix is to import com.alvivik.common.BR and switch on BR.BannerViewModel. The BR fields are compile-time constants, so a switch case can still use them.

I am editing only the case label and its comment. The default branch and the setViewModel call stay as they are. The same swap applies to every binding's setVariable and notifyPropertyChanged calls, so a setter and its notify use the same constant. I still need to check that BR actually defines each name used, including the capitalised view-model names. A test should confirm that setVariable(BR.BannerViewModel, vm) returns true and sets the view model, and that another id returns false.